When the fan control screen opens, populating the swing, fan speed and clock spinners with the module's current values seems to trigger the item-selected handling as if the user had chosen those options. That can send unwanted commands to the device on screen load. Opening the screen should only show the current state, not act on it.

The fragment sets up each of the three spinners by attaching an ArrayAdapter, calling setSelection with the value read from BaiLeFuFan (getSwingMode, getFanSpeed, getTime), and then registering the fragment as the OnItemSelectedListener. Even though the listener is attached after the selection call, Android's single-argument setSelection probably defers its layout pass. The selection change would then reach onItemSelected after the listener is in place, so the fragment treats the initial sync as a user choice. Moving the listener registration around probably doesn't help, because the callback comes later. A boolean guard field would work but adds state to manage.

The smaller fix is to use the two-argument setSelection(position, false). It applies the position immediately with no animation, so no layout pass is left pending to notify the new listener. I'll apply this to all three spinners. I'll still check that the module values stay within each array's bounds, since the value is used directly as the index. A test should open the fragment and assert that onItemSelected sends no command until the user actually changes a spinner.